Several screen tests open their screen by building the launcher activity with no intent, finding its list, clicking the entry with a given title, and taking the intent that click starts. Each test repeats this block. The tests should open screens the way Android starts the launcher, using the package's real launch intent, and the launcher-tap logic should live in one shared place.

Today each test's setup or open() method builds MainActivity through Robolectric.buildActivity with no intent. It then casts R.id.list to a ListView and loops over the adapter. When an item equals the wanted title ("Songs and Stream" in this file) it calls performItemClick, and finally it reads getNextStartedActivity from the launcher's shadow. The same loop is copied into AudioCacheTest and several Audio1678xx tests, with only the title changing. Because the launcher starts without an intent, it never sees what Android would actually hand it. Any launcher behaviour that depends on the launch intent goes untested, and each copy would need its own fix.

I'll add a helper to the Phone test utility that takes a title. It builds MainActivity with the intent from getLaunchIntentForPackage for the app's package, performs the same list tap, and returns the started intent. This test then passes that intent straight into buildActivity for Audio167849, and the Activity and ListView imports here become unused. The other tests switch to the helper the same way. If no entry matches the title, getNextStartedActivity probably returns null, as it does now, so the behaviour is unchanged there. The existing assertions, such as waiting for six rows, should still pass.